The callback names in CastEventListener do not say what each callback reports. The no-argument callback documented as "connection lost" and the Long callback documented as a volume change do not match the events they stand for. The same goes for names such as onDeviceAdded, onCapabilityUpdated and onSearchStarted. Anyone implementing the listener has to guess which event fires which method, and that is easy to get wrong. Each callback should be named for the event it reports (connection failure, pairing, play success or failure, duration, seek and so on), and its doc comment should agree with that name.

CastEventListener declares a fixed set of callbacks. Their parameter lists already fit specific events, but their names and Javadoc describe other ones. A method that takes a ConnectableDevice and a ServiceError is called onCapabilityUpdated. The three-argument method with a DeviceService and a PairingType is called onSubscriptionFailed. The no-argument callback is documented as "connection lost", and the Long callback is documented as a volume change. So the interface misleads whoever implements it. The surrounding session code is also moving onto ConnectableDevice, MediaInfo, MediaControl and RxJava types, so this is a good moment to make the listener speak the same vocabulary.

I am renaming, not restructuring. Every signature keeps its parameter types and order, and the declarations stay in the same order. This way each implementing class only needs a method renamed, with no logic moved. Changing signatures or splitting the interface would be tempting, but it would mix a naming fix with behaviour changes that I cannot check from the listener alone. The doc comments change together with the names: onVolumeChanged becomes the no-argument volume notice, and the Long callback becomes onDurationChanged with its parameter renamed to duration. The notes that refer to sibling methods now point to onPlayFailure and onPlaySuccess.

Two names move between signatures, and these are the risky edge cases. onVolumeChanged used to take a Long and now takes nothing. onPairingRequired used to take a device and a ConnectCallback and now takes the device, a DeviceService and a PairingType, while the two-argument form becomes onConnected. An implementer carrying the old methods with @Override will fail to compile, which is what I want. Without @Override, an old onVolumeChanged(Long) would quietly become an unrelated overload, but the class would still fail to compile for not implementing onVolumeChanged() and onDurationChanged(Long). Either way nothing slips through silently, but I need to check each implementer by hand rather than trusting a mechanical rename.

Everything that calls or implements these methods has to follow. That probably means CastSessionManager and the screens that register a listener. For each call site I need to make sure it fires the method whose new name matches the event it actually detects. A call site that invoked the old name for a different purpose would now be mislabelled, so this needs a careful look and not just a search and replace.

A test should pin the mapping between events and callbacks. When the session reports a new duration, onDurationChanged should receive that Long. A failed connection should arrive through onConnectionFailed with its ServiceError. A pairing prompt should arrive through the three-argument onPairingRequired. A successful load should arrive through onPlaySuccess. A recording fake listener that asserts which method was hit, and with what arguments, would catch any call site left pointing at the wrong name.